The activity feed crashes when an activity has a beat attached but no user, and activities of an unrecognised type can show a stale message and accept controls left over from a recycled row. The feed should survive both cases and show clean rows.

When binding a row, the adapter sets the username from activity.getUser().getUsername() whenever activity.getBeat() is non-null. It never checks the user in that branch, so a beat activity without a user throws a null pointer exception. The else-if after it already handles a non-null user, so the simplest fix is to require both beat and user in the first condition. A beat activity with no user then drops through to the later branches instead of crashing. I need to confirm what the final else shows for the username in that case.

The switch on activity type has no default case. Because RecyclerView reuses holders, an unknown type keeps whatever acceptLayout visibility and message text the holder last had. A default that hides acceptLayout and clears message resets that state. A test should bind a beat activity with a null user, and bind an unknown type into a holder that previously showed an accept row.